On the home screen, importing a project backup works once, but a second import started from the same screen does not go through. After the first import finishes and its confirmation is dismissed, tapping "Importar projeto" again and choosing a file should import it as well. When a project with that name already exists, the new copy should get a numbered name such as "Obra (2)". That way people can restore several backups without leaving the home screen first.

The home screen starts the "Importar projeto" picker and handles the chosen file in a callback. It then shows a result message: either one containing "importado" or one saying the file is not a valid TerraCAM backup. The first pick works. The second pick from the same screen probably gets dropped, because something set up for the first pick is not reset after it runs. That could be the pending-pick state, the launcher, or the dialog state. I need to look at how the picker result is wired in the composable and clear that state after each use, not rebuild the activity. The naming side also needs a check. When "Obra" already exists, the import should pick the next free name, "Obra (2)", and not overwrite or fail.

For the test, I build a sample "Obra" project, write a backup with createBackup, delete the project directory and set the activity up again. A helper then clicks "Importar projeto" and feeds the backup Uri back through receiveResult. It idles the main looper until one of the two result messages shows up, with a ten-second limit. The test imports once and checks for "Projeto \"Obra\" importado", then taps OK and imports again. It checks for "Projeto \"Obra (2)\" importado" and that loadProjectNames returns "[Obra, Obra (2)]". That confirms both the second pick and the collision naming.